On the lab report trends screen, the "Choose Chart Type" dialog sets its title, icon, cancelable flag and two buttons by writing directly into internal fields with unclear names on the dialog builder. This is hard to read and likely to break when the support library changes. The dialog should be set up through the standard AppCompat alert dialog builder calls. It must look and behave exactly as it does now.

Right now `onClick` creates an `n` from `labReportsHost.activity` and reaches into its controller `builder.a`. It assigns single-letter fields on it: `g` holds the title, `c` the `R.drawable.graph` icon, `n` the cancelable flag, `h`/`i` the "Bar Chart" text and listener, and `j`/`k` the "Line Chart" text and listener. Nothing in the code says which field is which except the values written into them. Any change to the layout of that class would silently break the dialog. Each of those writes maps directly onto a public setter of `androidx.appcompat.app.AlertDialog.Builder`: `setTitle`, `setIcon`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. So I switch to the named builder API. I stay on the AppCompat `AlertDialog`, which keeps the current dialog styling, rather than moving to the framework `android.app.AlertDialog`.

I keep the two-button form and don't turn it into an item list. The comment ties type 0 to the bar chart and non-zero to the line chart, and says this must match the switch in `ChartTypeItemListener`. Keeping the listeners as constructed with 0 and 1 leaves that contract alone. The cast to `Activity` stays. A test should check the title and icon, that "Bar Chart" leads to the bar chart and "Line Chart" to the line chart, and that back or an outside tap dismisses the dialog.